Call sites in the stock market session helper still fetch values through Java-style getter calls, such as StockUtil.getNonTradingFullDayList() and Language.getMarketSessionOpen(). Elsewhere in the code these same utilities are read as plain properties, such as Language.stockLabelGain. This mix makes the Kotlin harder to read, and it breaks down if those accessors are exposed only as properties. I want these reads to use idiomatic property access, consistent with the rest of the app. Session detection, countdown text and titles must behave exactly as they do today.

Today the session helper object reaches its data through explicit getter calls. Several entry points feed unitedStatesSession, unitedStatesSessionText, unitedStatesSessionHintText and extendedSessionForTradeTime: the current-session getter, the session-text getter, the hint-text getter, extendedSessionShortTitleForStockQuote, and the overnight check on a quote's lastTradeTime. Each of them passes StockUtil.getNonTradingFullDayList() and StockUtil.getNonTradingHalfDayList(). The text builders also pick strings through calls such as Language.getMarketSessionFormatClosesIn(), getMarketSessionFormatEndsIn(), getMarketSessionFormatOpensIn(), the short-title getters for pre, overnight and after, and the five session-title getters used by sessionTitle. None of the logic is wrong. The problem is that these are accessor-shaped calls in Kotlin, while other call sites already read Language members as properties.

The cause is only the style of access. Whether StockUtil and Language are Java classes with getX methods or Kotlin objects with properties, Kotlin lets a caller read them as nonTradingFullDayList or marketSessionClosed. This is true automatically for Java getters and natively for Kotlin vals. I am switching each call site to the property form rather than adding wrapper functions or keeping a parallel getter API. Wrappers would keep two spellings alive. If the declarations become pure properties, the old getter names stop compiling from Kotlin anyway. The names map one to one: drop "get", lower the first letter, and drop the parentheses.

The edge case I care about is evaluation timing. A property read with a custom getter, or a Java getter behind synthetic access, still runs on every read. So the holiday lists are still fetched fresh each time a session is computed, and the computed properties here still call Util.getNow() on every access. Nothing becomes cached. The choice of format string in the countdown branch is unchanged: Regular gives closes-in; AfterHours and Overnight give ends-in; everything else, including PreMarket and Closed, gives opens-in. The result is still assembled as the title, a middle dot, and the formatted countdown. The short title still falls back to the after-hours label for anything that is not PreMarket or Overnight. I still need to look at sessionHint and any other Language reads further down the file and convert them the same way.

This is one slice of a wider sweep, so other files move in step. In the chart view, StockUtil.getStockUpColor() and getStockDownColor() become stockUpColor and stockDownColor. Setting.getInstance() becomes Setting.instance. StockUtil.getHighPriorityRefreshInterval() becomes highPriorityRefreshInterval. Block setters like setMissedTicksBlock, setModeSelectedBlock and setActionClickedBlock become property assignments. setTitle(...) becomes title = ... in the list controllers, and setTabTitleList becomes a tabTitleList assignment. InApp.isPremiumApp() and Util.isChinaRegion() become plain boolean reads. UiUtil.toPointDouble(width) changes to an extension-style call inside with(UiUtil). Each of these has to line up with how the underlying declaration is exposed, or the build fails.

Because nothing in this file's behaviour should change, a compile of the whole module is the first check. That confirms every renamed accessor resolves. Beyond that, tests should pin sessionTitle and extendedSessionShortTitle to the expected localized strings for each StockMarketSession value. They should also check that unitedStatesSessionText picks closes-in for Regular, ends-in for AfterHours and Overnight, and opens-in for PreMarket and Closed.

Where possible, those tests should call the date-parameterised functions with explicit full-day and half-day lists. That keeps the results independent of the clock and of the live holiday data that the convenience getters pull in. A check that the overnight detector still returns false for an empty lastTradeTime would also guard the early return.